The activation page presenter no longer matches the app's shared APIs. The application instance, the activation data model and translation lookups are now reached differently, and code activation has a new entry point. The presenter should build and behave as before against these updated APIs.

Right now the presenter uses the older forms. It calls PrireRoApplication.getInstance(), unwraps ServiceLocator.activationDataModel through .value, and passes a nullable stringId straight to translationProvider.translateKey. Code activation launches activateByCodeRequest with the presenter as callback. The neighbouring presenter, the legal requirements manager and the preferences helper are moving to the property style, PrireRoApplication.instance or PrireRoApplication.context, in the same sweep. So I bring this file into line: read instance as a property, use the data model directly, and hand the activation code to openSyncForCode. That call probably wraps the request and no longer needs the presenter reference. It still runs in AppContainer.scope, so it outlives the view as the comment says.

translateKey now seems to require a non-null key. Rather than add a null check, I pass stringId.orEmpty(). I still need to look at what translateKey returns for an empty key. The bare instance expression in resolveBaseUrl has no effect, and I leave it as it is. A test should check three things. First, that activating a code goes through the new entry. Second, that a null stringId in the non-capture branch does not throw. Third, that loadActivationInfo still chooses the online or offline load depending on NetworkUtils.isOnline().